The ProcessID enum in de.renvanix.chemiekonzern.core does not build against the project's real dependencies. It imports helper types such as lazy.Lazies, base.Area, enumsupport.ModifierAlphas, runtime.Preferences, entries.SavedStateRegistry and collections.BaseCollection, which are not the Kotlin runtime or kotlinx.serialization types the code is meant to use. The enum should compile against the Kotlin standard library and kotlinx.serialization while behaving exactly as before. That means the same entries, count, lazily built serializer, serial name and lookup of a constant by raw value. Sibling enums in the same package have the same problem.

Right now ProcessID builds its entries through ModifierAlphas.entriesOf and stores them as a SavedStateRegistry. It reads count by casting getEntries() to BaseCollection and calling getSize. It creates the serializer delegate with Lazies.create(Area.PUBLICATION, new DispatchingSupplier(21)) and builds the serializer with EnumSerializers.create. The Companion's synthetic constructor takes a Preferences marker, and of(rawValue) guards its argument with Intrinsics.checkParameter. Each of these plays a clear role: an entries list, a thread-safety mode, a lazy factory, a constructor marker, a null check. But the names do not match what the Kotlin runtime provides, so they probably do not resolve, and a "registry" type for enum entries makes no sense.

I'll map each one to its actual counterpart rather than write local shim classes under those odd names:
- kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for the entries.
- kotlin.collections.AbstractCollection for the size cast, since getSize is how Java sees Kotlin's size property.
- LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the delegate.
- EnumsKt.createSimpleEnumSerializer for the serializer.
- DefaultConstructorMarker for the marker.
- Intrinsics.checkNotNullParameter for the null check.

Shims would keep the build green, but they would duplicate the runtime and could drift from its semantics. I'll also type entries and getEntries() as EnumEntries<ProcessID> so callers get a typed list.

Several things have to stay exactly as they are:
- The static field order, because count must stay below entries. The comment explains this and puts the count at 36.
- PUBLICATION mode, which may compute the serializer more than once under contention but publishes only one instance.
- The serial name literal "de.renvanix.chemiekonzern.core.ProcessID".

DispatchingSupplier(21) stays as it is. I still need to check that it is accepted as the function argument that kotlin's lazy expects.

The same rewrite applies to PowerPlantID, RunChallenge, FunKind and PatentUpgradeID, each with its own odd imports. Other enums in the package probably need it too and still need a look.

A test should pin down several things:
- getEntries() has the same size as values() and the same order.
- Count matches that size.
- Companion.of returns the constant for every name.
- Serializing and deserializing each constant round-trips by name.
- Repeated serializer() calls return the same instance.